The play detail screen is harder to read and maintain than it should be. Local variables that hold an episode name are called `html`. The value read from the player's current position is called `duration`, which invites mistakes in the progress-saving logic. The loading indicator's type is a hard-coded string here instead of coming from the app's shared indicator setting. The stream-URL regex sits inline as a long escaped literal. I want the names to say what the values are, with the indicator and pattern defined in one place. Playback, navigation and saving must behave exactly as they do now.

This screen does four things that matter here. It sets up a LoadingView with a type given as the literal "BallSpinFadeLoaderIndicator". It moves between episodes in several handlers. It saves a watch record from the statsTicker. It pulls the stream URL and Referer out of the parse response with a regex. None of these is broken. The trouble is that the code misleads anyone reading it, and one piece duplicates configuration that should be shared.

In each episode navigation block, the value read from AppConfig.episodeNames at i - 1 or i + 1 goes into a local called `html`. That local is then assigned to AppConfig.episodeName. It is a name, not markup, so I rename it to `name` in all four places. The previous-episode block checks (i - 1) >= 0 and the next-episode blocks check episodeNames.size() > i + 1. I leave those bounds, the `puid` lookup and the "开始解析" request tag untouched. The comment there says the tag must match the check in onParseSuccess, so even a harmless-looking edit to it would stop responses from being handled.

In the statsTicker branch, `duration` holds GetHSPlayer().getCurrentPosition(). That is the playback position, and the name suggests total length. Someone tuning the 90000 ms threshold could easily misread it. I rename it to `position` everywhere it appears: the declaration, the comparison against 90000, and the String.valueOf passed to PlayDataUtils.saveRecord. The condition and the arguments stay the same, so the saved record should be identical.

For the loading indicator, I switch to IndicatorType.indicatorName from app.loading, which needs an import. Other screens probably already read the indicator type from there, and keeping a private copy here means this screen drifts whenever that setting changes. I still need to check that IndicatorType.indicatorName currently holds the same value the literal did. If it differs, this screen's spinner will look different, and that should be a deliberate decision. The color (Color.CYAN) and the hidden initial state set through rg_n2996(8) stay as they are.

For the regex, I move the inline literal into a named class constant, STREAM_URL_PATTERN, and pass that to PlayDataUtils.matchRegex. I keep the pattern as a string because matchRegex takes one, rather than precompiling it and changing how that helper is called. The pattern's text must stay character for character the same. The comment notes that the lazy groups stop at the first "," that follows a quote and that only the first match is used. Group 1 feeds AppConfig.streamUrl and group 2 feeds AppConfig.referer through rg_zhzppql.rg_n21021, so any change to the escaping would silently shift what gets extracted.

A test should confirm that a sample response with "type", "url" and "Referer" fields still fills streamUrl and referer with the same values as before, including a body where a URL contains characters that the lazy match has to span. It should also check the episode boundaries: moving back from the first episode and forward from the last should change nothing. Finally, it should check that a record is saved only once the position passes 90000 and never while liveMode is true.